The pause menu code still calls the game context and overlay through names that no longer say what they do. Listener lookups read as if they open dialogs, the HUD item is "obtained" rather than created, its icon is called a star and styled with crystal-specific setters, and the countdown ends by "firing an event" when it really sets the level state. Other screens such as the shop are moving to clearer names. The pause menu should follow the same vocabulary so that all screens read alike. Its behaviour must not change.

Today the pause menu wires almost every control through `game_.dialogAt(n)`. That covers the next and previous track buttons, the music and sound sliders, the restart button, the auto-restart checkbox, the three HUD listeners, and the shared listener at index 29. The method hands back an `EventListener`, not a dialog, so the name misleads anyone reading the wiring. The HUD comes from `game_.overlay.obtainItem()`, and its icon is reached as `hud.star` and styled with `setCrystal(skin)`. Every observer callback pushes numbers into it with `hud.setValue(...)`. When the countdown reaches its last step it calls `game.level.fireEvent(7)`, yet the comment above it already calls this "level state 7".

The shop panel, the shop rows and the other pause menu are moving to a shared vocabulary. Listener lookups become `getListener(n)`, and the shared local listener at index 29 is fetched through `listener(29)`. Items are made with `createItem()`. The icon field becomes `icon`, styled with `applySkin` for the crystal look and `applySkinAlt` for slow motion. This class has to follow, or it stops compiling once the old names are gone. So I am making a pure rename here, not a change in behaviour. Every index stays as it is: 29, 17, 18, 11, 12, 15, 19, 10 and 30. Listeners are still added in the same order, and `Color.CYAN` is still passed to `setListeners`.

One thing looks odd but I want to copy it exactly. The other pause menu fetches its shared index-29 local through `listener(29)` and its other lookups, including a second fetch of 29, through `getListener`, and I do the same for the shared `listener` local. Both accessors probably return the same listener for a given index, but I should check that `listener` and `getListener` really agree. If they don't, the shared listener's behaviour could shift without anyone noticing. The three `setListeners` arguments, including 29, go through `getListener`.

For the HUD value I use `setAmount`. The shop rows call `setCount` on the same `ItemCell` type, so the type probably keeps both setters, or one wraps the other. I need to confirm that `setAmount` is a real public member that updates the label the same way `setValue` did. If it isn't, I should use `setCount` everywhere instead. This matters in `onResultPrepared`, `onScoreChanged`, `onStarsChanged`, `onResultShown` and `onCoinsAdded`, which each pass a different field to the HUD.

The countdown's `onComplete` goes from public to protected. An override cannot narrow visibility, so this only compiles if the base `Countdown` declares it protected or package-private. I need to check that the base class changes with it, and that nothing outside the hierarchy calls `onComplete` directly. Anything driving the countdown from outside would break. The rename of `fireEvent(7)` to `setState(7)` also needs a look to make sure it still sets the same state and doesn't skip anything `fireEvent` did besides that. The transition call `startTransition(8, 1)` stays the same. So does the ordering: the index is incremented, steps 1 and 2 tick, and step 3 ends the pause.

A test should pin down behaviour, not names. Each button and slider should still have the same listeners, in the same order. The HUD should show the value passed by each observer callback, and its icon should carry the crystal style. The countdown should still call `startTransition(8, 1)` and leave the level in state 7 on its final step.